VoucherBilling still goes through ServiceLocator.getHostBridge().getSettings() for everything it needs from the host. That covers showing purchase-failure messages, reading the value stored in m_strPublicKey during initialize(), and telling the host that a purchase finished so it can update its state. The rest of the app is moving these calls onto the host object from getHostBridge().getHost(). This class should follow, so that no billing path depends on the settings accessor any more. Failure texts, the early return in initialize() and the success notifications must keep reaching the host as before.

Right now VoucherBilling calls the settings object from getHostBridge().getSettings() in seven places. It calls showMessage for the AsyncInProgressException case around launchPurchaseFlow, for the two error branches that append getResponseMessage(responseCode), and for the failed branch of the purchase-finished listener, which appends result.getMessage(). It calls getPublicKey in initialize(), where an empty string makes the method return early. On a successful purchase with a non-null purchase it calls onPurchaseCompleted and then refreshPurchaseState, before consumeAsync runs.

The other classes (BuyVoucher, InvestorTheme, InterestView, AxTodayPoint, ChartSaveKey, IndicatorForecasting) already go through getHost() for the same kinds of calls. That leaves this class as one of the remaining users of the settings path. I'll route every call through getHost() and keep the order, the message strings and the control flow exactly as they are. The host method names are setTitle2 for messages, getAppVersion for the initialize value, and reload and refresh for the success path. These names are unclear next to what the old calls did. Before I rely on them, I still need to check the host interface to confirm each one does what its settings counterpart did. I'm not assuming they match just because the names line up one-to-one. The alternative is to leave a thin settings shim in place, but that would keep the dependency I'm trying to drop.

Edge cases stay structurally the same. The equals("") check in initialize() still runs on whatever the host returns, so a null from the new getter would throw where it may not have before. That's worth a look. On success, both host notifications still come before consumeAsync. On failure, the composed strErrMsg is still handed over as one string.

Tests should cover four things. Each failure path passes its exact Korean message text, with the response or result message appended on the three paths that add one, to the host's message call. initialize() returns early when the host value is empty. The success branch calls the two host hooks in order before consuming the purchase. Nothing in the class touches getSettings() any more. Other callers of the removed settings methods probably exist elsewhere and still need a search.